Several comments in the screen dispatcher, and in many other classes, refer to values and types by unclear short names such as wg6.a, db2 and fb2. The surrounding code uses Unit.INSTANCE, Function0 and Function1. The comments should use the names the code uses, so readers can follow them without guessing.

In ScreenDispatcher, three comments use these short names. The one on the owner == null branch says it is the only path that returns null "instead of wg6.a", so nothing after it runs, including the o(false) calls and FolderContent. The comments on the remembered callback and resultCallback say a reused N() result is cast to db2 and fb2. Readers meet Unit.INSTANCE and the kotlin.jvm.functions interfaces in the code, not these names, so the comments are harder to check than they should be. I read wg6.a as Unit.INSTANCE, db2 as Function0 and fb2 as Function1. I still need to confirm this for OrderStore and NavigationAction, which are probably the Function0 and Function1 implementations stored in those slots.

I am changing only the wording of the comments, not the code. Renaming identifiers to match the comments would go the wrong way, because the code already uses the standard Kotlin names. Behaviour does not change. The key-on-h(navigationController)-or-empty rule and the null return stay as they are. The same replacement is needed everywhere else these names appear in comments, including "return wg6.a" notes, db2/fb2 mentions, em1.T and cu1.a, so the whole codebase is consistent. No test can pin down comment text. A compile check is enough.